Across the game code, fields and methods on the shared game canvas are reached through redundant casts to GameCanvasBase. This happens even where the reference is already of that type, for example the instance returned by GameCanvasBase.getInstance(). A few short values are also cast to short again. The casts add noise to already dense code, make simple lines such as screen-width arithmetic hard to read, and hint at type uncertainty that isn't there. The code should reach these members directly, with behaviour, saved data and layout exactly as they are now.

In the save-state code, every call to setRecords, loadRecords and saveRecords is wrapped as ((GameCanvasBase) game). So are the reads of demoTimeMillis and screenWidth. The same file already calls game.board.cursor and writes game.scrollX with no cast. That suggests the field's declared type already exposes these members, and the casts do nothing at compile time or run time. The other classes follow the same pattern. ScriptRunner, RhythmScreen, TextBox and Level cast the value of GameCanvasBase.getInstance(), or a field assigned from it, before touching sceneManager, pressedAction, screenWidth or screenHeight. Next to those casts they use footerHeight and board without one.

I want to take the casts out rather than introduce a helper or a cached local such as a stored screen width. Caching would change when the value is read. If screenWidth or screenHeight can change after startup, that would alter behaviour. Dropping the cast keeps every expression evaluating the same field at the same moment. In ScriptRunner, script[1] and script[2] are assigned to short locals through a (short) cast. That cast is probably also a no-op, assuming script is a short array. It is worth a quick check of the declared element type before dropping it, because if script were an int array the cast would be narrowing and removing it would not compile.

The edge to watch is any spot where the declared type is a supertype or interface and the cast is actually needed. The compiler will flag those, so a clean build across all touched files is the real check. I'll also confirm that getInstance() is declared to return GameCanvasBase and not something broader. The semantics have to stay intact. The ScriptRunner slide-in still stops at screenWidth / 2 + 1. The restored scroll position still uses half the width plus one. RhythmScreen's spawnY still moves up to the next multiple of 5 above screenHeight. Save slots are still written as before, with only slot 3, 1 or 2 rewritten where that applies.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. One test should save and reload a game state and compare the buffers. Another should check that the scroll position after restore equals screenWidth/2 + 1. A third should check that RhythmScreen's lane width and spawn position come out as before for a known screen size. Beyond that, a successful compile with no new warnings is the main signal.